In the group chat list, three rendering problems need fixing. Text messages never get their link or white text color applied when they have content. One message type builds its bubble background from a dimension resource lookup with id 0 for the first corner, where a plain zero radius is meant. The gold amount label keeps old text when its view holder is reused. The chat should show correct colors, corners and amounts.

In the text-message branch of GroupChatAdapter, the color block is guarded by StringUtils.isEmpty(item.content) without negation. As written, the whitelist check and setTextColor calls only run when the content is empty, which is backwards. The comment there also mentions an unclear h0_2.a check. I want to flip the condition so that non-empty content gets the theme color if DomainWhitelist.isWhitelistedUrl accepts it and white otherwise, and empty content leaves the color as it was. I'll rewrite the comment to describe that plainly. A test should bind a whitelisted URL, a plain string and an empty string, and check that the first gets rc_main_theme, the second white and the third is left unchanged.

For the bgView corner background, ContextUtils.getDimenPixelSize(0) asks for resource id 0. That is not a valid resource and will probably throw or return garbage, depending on how the helper handles it. The intent is clearly a square first corner, so I'll pass 0f directly rather than invent a zero dimen resource. The other three corners keep dp8. In the gold amount bind, contentTv.getSpannableBuilder() appears to hand back a builder that persists across binds, and the prefix, image and amount are then appended. Without clearing it first, a recycled holder probably accumulates earlier text, so I'll call builder.clear() right after getting it. A test should bind the same holder twice with different amounts and check that only the second text remains.